The test classes' Javadoc comments open with tracker references such as "Issue 14", "Job 15", "Job 16" and "Issue 26". Nothing in the code explains these numbers. A reader who doesn't have that tracker gets nothing from them, and they go stale as planning changes. The comments should describe only the behaviour each test class and test method pins down. This should hold across the test suite, starting with the rewards tests, so the documentation stands on its own and stays accurate.

In RewardsTest, the class comment starts with "Issue 14, the wishes:". Each test's comment starts with "Job 15:", "Job 16:" or "Issue 26:" and then gives a plain sentence about the behaviour: ordering spends hearts, granting and confirming a wish, agreeing on the partner's price, the partner who signs in agreeing on the price, and proposing my own reward. The sentence after the prefix already says everything the test checks. The prefix only points to planning artefacts outside the code.

I'll drop the prefix and start each comment with its own sentence, capitalising the first word. The wording otherwise stays the same. I won't fold the numbers into some other form, such as a tag or a separate annotation. That would keep the outside dependency I'm trying to remove. The same pattern shows up in the other test classes, including PairingTest, NavigationTest, SyncWorkerTest, TalkTest, ChallengeTest, PushServiceTest, SettingsTest, InboxTest, CareTest and EventsTest, so they should be cleaned the same way. There are some edge cases. Some references sit mid-sentence, like "(issue 26: and follows it at once)" or "(job 29)". Those I'll reduce to the remaining words or drop along with their parentheses. One sentence, "anna's couple ...", would begin with a lowercase name once the prefix is gone, so I'll reword it to "The couple of anna ...". Multi-line block comments keep their later lines.

This is documentation only. No test method, assertion or import changes, so no new test is needed. The existing Robolectric tests should still pass unchanged. Afterwards I should probably search for leftover "Issue"/"Job" references elsewhere in the project before I call it done.